The event JSON builder wraps the seconds-from-milliseconds conversion for occurTime in a redundant cast. This clutter implies the value might be fractional, which it is not. I want that noise gone so the code reads plainly, with the emitted JSON exactly as it is today.

In both the event payload and the device payload, occurTime is written as `(long)(x/1000)`, where x is occurrenceTime or currentTime. The comments describe these as millisecond timestamps, and the same variables go straight into longField for "time", so I take them to be long. I should still confirm their declarations before dropping anything. If they are long, `x/1000` is already long integer division, truncating toward zero. The cast changes nothing and only hints at a floating-point step that never happens. Removing it keeps the values identical, including the truncation for any negative or odd input.

I'm leaving the division in place rather than switching to a TimeUnit conversion, because the comments explicitly tie the two fields to one clock read. Alongside this, I'm folding the pointless local in DeviceInfo.getAndroidId into a direct return. A test should pin that 1700000001500 ms yields occurTime 1700000001 and time 1700000001500.